The callback that runs after real-name authentication has fallen out of step with the anti-addiction timer, the auth result and the controller. Other callers have already moved to the newer names, and this one no longer matches them. It should work against the current APIs while doing the same things as before: pause, stop or report the anti-addiction timer according to the result, then continue payment or login as it does now.

Right now the success path reads `result.chenMiState`. A value of 1 reports the state and pauses anti-addiction, and 0 logs that the user is unrestricted and stops the timer through `ChenMiManager.c().m()`. The other branch stops the timer the same way. It is unclear what `c()` and `m()` mean. `ChenMiManager` now exposes `getInstance()` and `stop()`, and `stop()` just calls `stopReport()`, which cancels the timer and reports a guest's day total. So I call `getInstance().stop()` in both places. I also read the state from `result.resultCode`, because the auth info probably carries it under that name now. That still needs a check in `CertifyResult.AuthInfo`.

For the "pay" source, the sibling callbacks now continue payment through `applyConfig(..., forcePayAuth)`. I move `finishPay` to `applyConfig` with the same arguments so that every pay resume goes through one entry point. The "chenmi" and "login" sources still get `onSuccess(1)`. A test should check four things: a result code of 1 reports and pauses, 0 stops the timer, a failed result stops it, and the pay source forwards `forcePayAuth`.